The membership plan callback does not compile. `ActionCallback` is imported from a package path that no longer resolves, and `RspMsg` is now generic, so the bare cast in the plan-loading branch is rejected. It has to build again without changing how the plan picker behaves.

DataCallback implements ActionCallback, but the import points at app.callback, and that no longer matches where the interface lives. It has to point at callback.ActionCallback instead. In branch 0, `invoke` casts its argument to a raw `RspMsg`. `RspMsg` now takes a type parameter, and Kotlin does not allow a cast to a generic class without type arguments. I use the star projection `RspMsg<*>` and not a concrete type such as `RspMsg<List<…>>`. The code already reads `code` and downcasts `data` where it needs to, and naming a specific argument would only be an unchecked cast that adds a warning without adding any safety.

SubscriptionResultCallback and UpgradeProResultCallback get the same `RspMsg<*>` cast, so every caller handles responses the same way. The behaviour has to stay as it is. The picker is still dismissed before the result is checked, on success, on empty data and on error alike. A test should confirm that this dismissal happens in all three cases and that a success with a plan list still fills the adapter.